The onboarding email fragment keeps its ButterKnife-bound view references after its view is destroyed. When the fragment goes to the back stack or its view is torn down, those references keep the old view hierarchy alive. That leaks memory and risks touching stale views. The bound views should be released when the view is destroyed and re-bound cleanly when it is recreated.

Right now `onCreateView` inflates `fragment_onboarding_email` and calls `ButterKnife.bind(this, root)`, then `showEmailEntry()`. The return value of the bind call is thrown away. Nothing ever clears the `@BindView` fields such as `mToolbar` and `mEmailInput`. A fragment instance can outlive its view, for example on the back stack. In that case those fields still point at the destroyed hierarchy, so the old views, and probably their context, stay reachable until the fragment itself goes away.

The fix is to keep the `Unbinder` that `ButterKnife.bind` returns in a field and call `unbind()` in `onDestroyView`, after `super.onDestroyView()`. I null-check the field because `onCreateView` may never have run, and I clear it after unbinding so a later view gets a fresh binder. I put this on this fragment and not on `NJCFragment`, because I haven't checked whether the base class or other subclasses already bind views themselves. That still needs a look before generalizing. `onPause` hides the keyboard through `mEmailInput`, but it runs before `onDestroyView`, so the field is still set there. A test should destroy and recreate the view, then check that the bound fields are null in between and valid again after recreation, with the entry state shown.